The Wi-Fi settings builder's setter names don't match the fields they end up filling. Anonymous identity, certificate serials and proxy values are set through misleadingly named methods, so reading the code is error-prone. Callers should use accurately named setters, with identical parcel contents and resulting configuration.

In the parcel constructor, the anonymous-identity slot is read through setCaCertSerial, the user-certificate serial through setAnonIdentity, the CA serial through setUserCertSerial, and the proxy address and port through setClientCertSerial and setCaCertSerial2. It only works because build() crosses the same wires again: anonIdentity goes to setUserCertificateKey, caCertSerial to setAnonymousIdentity, and so on. The stored config is right, but every name is a trap. I'll give the builder fields and setters honest names (anonIdentity, userCertSerial, caCertSerial, proxyAddress, proxyPort), make build() map each one directly, and update the callers here and in WifiConfigStorage to match.

I won't reorder the parcel reads. The wire order must keep matching writeToParcel, which I still need to check against this read order. The defaults stay as they are: an empty string for the anonymous identity and null for the two serials. A round-trip parcel test and a storage-to-config test should pin down that each value lands in the same target field as before.